On the add-DVR screen, status polling keeps running after the activity is destroyed and after a network failure has already been reported, so requests keep going out and more failure messages can appear. A status reply that is not "ok", too short or unparseable restarts polling from zero, so the 15-tick limit is never reached and polling can run forever. A bad QR code also makes the failure dialog appear again and again while the camera keeps reading the same code. Polling should stop when the screen closes or the network fails, the tick limit should hold, and a bad scan should show one dialog.

Right now the status timer is only restarted, never stopped, in the paths that matter. `onDestroy` releases `cameraPreview` but leaves the timer alive, and the 788 and 789 network-error cases call `showFailure` while the timer keeps ticking. In 789, `requestPending` is cleared, so the next tick fires another request into a failure the user is already looking at. I'll call `cancelPolling()` in `onDestroy` and in both error cases. I'll leave the `requestPending` handling in 788 and 789 alone and only adjust the 789 comment so it no longer speaks of "the next timer tick".

The second problem is in the reply handler's fall-through path, reached when the code is not "ok", the body is too short, or parsing fails. It calls `startPolling()`, which resets `pollCount` to 0 and delays the next request by 3 s. A device that keeps returning a bad answer therefore never reaches the 15-tick limit. Restarting is not needed, because the timer is still running. I'll drop that call and only clear `requestPending`, so the running timer sends the next request on its next tick and the count keeps climbing.

For QR parsing, `scannedData = ""` runs on every failed parse, right after the dialog is shown. The camera keeps detecting the same bad code, so it is accepted again at once and dialogs stack up. I'll move the reset onto the dialog closing. The positive buttons go through `resetScanAfterBadJson` and `resetScanAfterParseError`, which I still need to check really clear `scannedData`. Dismissal by back or outside tap needs its own `setOnCancelListener`. A test should check that a repeated bad code gives one dialog and is accepted again after it closes by either route. It should also check that bad status replies stop after the 15-tick limit, and that no requests follow `onDestroy` or a 788 or 789 error.